The analytics that fire when the autopay completion screen is shown ("Shown_AutopayCompleteScreen") no longer build against the rest of the mandate payment module. Several things they read have been renamed or reshaped elsewhere: the preferences type and field, the repository's analytics handle, the re-setup flag, the payment status and the UPI app's display name. The event should build again and send the same properties as before, each filled from the values the module now provides. Without this, mandate payment cannot ship and the product loses visibility into autopay completions.

Inside `mandateRepository.run`, MandatePaymentStatusAnalytics builds a list of property pairs and posts them as "Shown_AutopayCompleteScreen". It resolves `UserLifecycle` from `paymentPageData.userLifecycle`. If that is null it casts `preferences` to `CorePreferencesImpl` and reads `lifeCyclePrefs.getUserLifecycle()`, and it ends with an empty string. It then reads `status.name`, `hasMandateBeenRecentlySetup`, `upiApp.name`, and posts through `analytics`. Those names no longer match what surrounds this class. InitiateMandateResponseRouter now compares `upiApp.appName` against "Other UPI", so `UpiApp` exposes `appName`. The other names probably moved the same way.

I want to keep the property keys and the structure of the event exactly as they are and only repoint the values. The preferences fallback becomes a cast of `prefs` to `PreferenceWriter`, still reaching `lifeCyclePrefs.getUserLifecycle()`. The chain stays page data, then stored preferences, then empty string. `Status` takes `status` directly. That implies `status` is now probably already a string or a value the analytics layer accepts, so I need to confirm its type rather than assume `.name` still exists. The `isReSetup` key takes `isReSetup`, still wrapped in `AppUtils.orFalse` so a null still reports false. `UpiApp` uses `appName`, which matches the router. Posting goes through `analyticsApi.postEvent`.

An alternative would be to add compatibility accessors under the old names. I would rather not, because they would keep two vocabularies alive for the same data. The router is already moving to the new names. The unchecked cast to `PreferenceWriter` is fragile. If `prefs` is ever a different implementation, the fallback throws instead of yielding "". I am keeping the cast's behaviour as it is, but it is worth a second look.

A test should pin down the posted properties. When `paymentPageData.userLifecycle` is null it should fall through to preferences, and then to "". A null re-setup flag should report false. `UpiApp` should carry the app's `appName`. `Status` should carry the status value unchanged. The event name should stay "Shown_AutopayCompleteScreen".